Every Robolectric test that talks to the local server repeats the same setup. Each one keeps its own server field, starts the server in setUp, stops it in an @After method, and carries its own copy of a waitFor helper that pumps the main looper until a request finishes. One test even wires the server preferences by hand instead of going through the start support. The copies drift, and every new server-backed test has to paste them again. I want the server lifecycle and the waiting logic defined once and shared, so each test declares only its own data and assertions.

Today StockPresenterTest declares a private LocalServer field. In setUp it calls StartSupport.startServer() and then seeds five search stocks. Its tearDown calls server.stop(). It also has a private static waitFor(BooleanSupplier) that loops up to 250 times, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts "the request finished". ResearchReportTest, MonitorPresenterImplTest and NewsflashPresenterImplTest contain the same block almost word for word. PersonalServiceDetailPresenterTest does the setup by hand: it builds a new LocalServer, starts it, and sets the web base URL and app API URL on IServerPreferences itself.

I plan to move all of this into a common superclass, LocalServerTestBase in the start package. It will hold a protected server, an @Before that starts it, an @After that stops it, and the shared waitFor. A JUnit rule would also work. I prefer the base class because the tests already refer to a field named server and call waitFor unqualified. Inheriting keeps those call sites the same, so each subclass loses only its boilerplate and imports such as Looper, shadowOf, After, BooleanSupplier and LocalServer. Order matters here. JUnit runs a superclass @Before before a subclass's own @Before, so the server is running when setUp seeds data. The base @Before needs a different method name than setUp, or the subclass's override would hide it.

Some tests still use assertTrue for their own checks. Where waitFor was the only user, the static import goes, as in ResearchReportTest and PersonalServiceDetailPresenterTest. I still need to check any other server-backed tests not touched yet. The test bodies stay the same, and each suite should pass unchanged under the base class. That shows the server starts before seeding, the preferences point at it, and it stops after every test.